The shared string helper has a vague, numbered name that says nothing about what it offers. Give it a name that makes its null-tolerant behaviour obvious at every call site, so readers stop wondering how it differs from other string utilities, without changing any behaviour.

The helper is used widely. SelectionBase calls isBlank so that getComment returns an empty string for a blank comment, and it calls areEqual to compare comments and dealDefinitionId when deciding whether two selections match. Other call sites include the settings headers, seat matching, the film and cinema predicates, the Kotlin settings storage, the web payment error page and the credit card presenter. They all pass values that may be null and rely on the helper to treat null as blank or empty. The name StringUtils2 hides that contract, and readers could confuse it with other libraries' StringUtils. I am renaming the class to NullSafeStringUtils and keeping the method names isBlank, isEmpty and areEqual. That makes this a mechanical rename with no change in semantics.

The class declaration itself has to be renamed, and every importer has to be updated in the same change, Java and Kotlin alike, or the build breaks. This file imports the class twice. That is redundant but legal, so I only swap the name. Tests should confirm that the behaviour stays the same: isBlank is true for null and whitespace-only strings, areEqual treats two nulls as equal, and getComment still returns an empty string for a blank comment.